The interstitial waterfall's ad comparator never reports two ads as equal. When two ads have the same priority and score, it returns -1 in both directions, which breaks the Comparator contract and can make sorting unstable or throw. Ads of equal priority and score should rank equal, and a test should lock that in.

PriorityComparator builds a key of current_priority * 10000 + score for each ad and sorts descending. It returns 1 when the first key is smaller and -1 in every other case, and its own comment says it only returns 1 or -1. So for two ads with equal keys, compare(a, b) and compare(b, a) both give -1, which breaks antisymmetry. A sort that checks the contract, such as TimSort, can then throw, and the order of equal ads depends on which one the sort happens to look at first. The fix is to return 0 when the keys are equal, keep the descending order for the rest, and update the comment to match. I'm not adding a tie-break like the network name, because the class doc says equal priorities are ordered by score, not by the config's order.

The test makes two PrioritizedAds, one for "admob" and one for "facebook", both for "interstitial", each with score 3. It leaves priority at whatever the constructor gives, so it relies on both getting the same default. It then checks that AdCacheManager's comparator returns 0 in both directions. The existing ordering test still covers the strict cases.